The sliding-menu host activity no longer builds against the project's shared helpers. It imports the preference accessor and the event-tracking helper from packages that are no longer the agreed home. It calls accessor and tracking methods by names that do not match the current API. Its calls into the fragment transaction, the sliding menu and the sidebar layout use opaque single-letter names that nobody can read. The activity should compile against the consolidated helpers and read clearly. Its behaviour must stay exactly the same: sidebar attach, touch modes, offsets, open/close tracking, guide-flag clearing, and BACK handling.

Today the activity, when the sidebar is enabled, attaches a `SidebarFragment` into `R.id.menu_frame` through a fragment transaction. It then configures the `SlidingMenu`: a touch mode, a margin threshold taken from `R.dimen.sidebar_margin_size`, and an offset when the sidebar style is "not full screen". Sliding is enabled. Without the sidebar, it offsets the menu by the display width, sets another touch mode and disables sliding. In both cases the scroll scale is `1.10f`. It registers open, close and scroll listeners that log events, clear the `is_show_sidebar_guide` flag, and drive the sidebar views. BACK checks whether the menu is showing. Every one of these calls goes through names like `h()`, `k(...)`, `f()`, `A(1)`, `z(2)`, `p(...)`, `w(new SlidingMenu.h_2(){ a() })` and `layoutCustom.d()`, which say nothing about intent.

The immediate problem is that the preference accessor and the tracking helper have been consolidated. Neighbouring classes such as `GestureActionUtil`, `AppsCustomizeTabHost`, `DockBgSettingActivity` and `LauncherService` are moving to `common.prefs.store.PreferenceAccessor` and `app.util3.SizeFormatter`. They standardise on `getInstance`, `getDefaultPrefName` and `trackEventWithType`. This activity still imports the `lib.prefs.store` and `lib.stats.events` variants and calls `from(...)`, `getPrefName(...)` and `trackEvent(...)`, so it has to follow the same move.

While I'm in here I also want to replace the opaque calls with the readable API: `beginTransaction`, `replace`, `commit`; `setTouchModeBehind`, `setTouchmodeMarginThreshold`, `setBehindOffset`, `setSlidingEnabled`, `setTouchModeAbove`, `setBehindScrollScale`. The listeners become `OnOpenedListener.onOpened`, `OnClosedListener.onClosed` and `OnScrolledListener.onScrolled`. The sidebar layout calls become `openSidePage` and `translateViews`, and the BACK check becomes `isMenuShowing`. I could keep the single-letter calls and only fix imports. But then the file stays unreadable and stays inconsistent with the cleaned-up helpers elsewhere. It's the same class of mismatch, so it's worth fixing together.

The risky part is the mapping. The raw ints `1` and `2` become `SlidingMenu.TOUCHMODE_FULLSCREEN` and `SlidingMenu.TOUCHMODE_NONE`. I still need to confirm those constants really hold 1 and 2. I also need to confirm that `A` was the behind-touch setter and `z` the above-touch setter, not the reverse. `setBehindOffset` takes two arguments here, a dimen id and a pixel value, and is called as `(R.dimen.slidingmenu_offset, 0)` and `(0, size.x)`. I have to check that the readable method has that exact signature and meaning, not the usual single-pixel form. Likewise I have to confirm `openSidePage` and `translateViews(float)` are the same methods that `d()` and `c(offset)` resolved to.

Behaviour I must not disturb stays as it is. The listener bodies are still guarded by `mFrag instanceof SidebarFragment` and wrapped in catch-all blocks. The event category stays "Sidebar_launcher" with "open" and "close". The guide flag is still written as `false` under the default pref name, and only when `getIsShowSiderbarGuide` is true. The real-size fallback path for the display width is untouched, as is the BACK logic that skips a `RecyclerView` parent. Other callers of the old `lib.*` helpers probably exist in files I haven't touched yet and need the same treatment before the old packages can go.

For testing, I'd pin down the following. With the sidebar enabled, the fragment lands in `menu_frame` and sliding is enabled. Opening the menu logs the open event and clears the guide flag when it was set. Closing logs the close event. Scrolling forwards the offset to the sidebar layout. Without the sidebar, sliding is disabled and the above-touch mode is none. Pressing BACK while the menu is showing still removes the recommend view from a plain `ViewGroup` parent.